The event consumers across the activities cast their payload to an opaque type named `kotlin.m_2`, which doesn't say what it is. Use the meaningful Kotlin type name everywhere, so a reader can see that these clicks carry no data. Behaviour must not change.

In `TimelineSettingAction.accept`, both branches cast the incoming object to `kotlin.m_2` and never read it. Mode 0 calls `activity.finish()`. The default branch calls `saveSettings()` before finishing. The payload is evidently the no-value signal that a click stream emits, and that is `kotlin.Unit`. The unclear name hides this and makes the cast look meaningful when it isn't. I rename the cast type to `kotlin.Unit` and keep the variable names and the save-then-finish order exactly as they are.

Deleting the unused casts would also work, but it would quietly drop the type check on the payload. I'd rather keep the code equivalent and limit this to the naming. The same cast appears in many other consumers, such as `TodoDayCalendarConsumer`, `TargetClickListener` and `WorkStageEditListener`, and they should change together so the references stay consistent. I still need to confirm that `kotlin.Unit` resolves at every site. A check is worth having that the back action still only finishes and the save action still persists before finishing.